While drawing a path, if I drag out a vertex (giving it a curve tangent) and then press Backspace, the vertex is removed but its tangent lingers. The next plain click at that spot still produces a curved, mirrored vertex instead of a plain one. Undoing a vertex should undo its tangent too.

In PathCreateOperation, Backspace removes the last vertex through removePoint(lastIndex) and steps lastIndex back by 3. It never touches tangentIndex, which records which vertex carries a dragged tangent. So after a drag and a Backspace, tangentIndex still points at or past the removed vertex. The next click probably reuses it and mirrors the stale control point, giving the cusp-free continuation meant for a dragged vertex. The fix is to clear tangentIndex to -1 whenever it is at or beyond the new lastIndex. That condition covers a tangent on the removed vertex, and a tangent sitting exactly at the new end, which I'll confirm matches how tangentIndex is indexed. I'm doing it next to the lastIndex update instead of at click time, so the state stays consistent for any later use.

For the test, I arm Path in DrawingToolsTest, click at 100,300, drag from 300,300 to 300,360, press BS, then click 300,300 and 400,450. The vertex p[3] is 300,300. The outgoing control p[5] must be 314,321, heading toward the next vertex, not the mirrored 325,300.